The mod menu has no way to switch PK on or off. `AutoSettings.pkEnabled` can't be changed from inside the game. I want a main-menu entry that shows whether PK is on or off and flips it when chosen. That way auto modes like "Auto đứng chờ pk" attack only when the player wants it.

The main menu is built from `add(label, action)` calls: the VXMM entries, the two list entries ("Danh sách VXMM", "Danh sách PK"), then "Tính năng" and "Lưu file". None of them touch `AutoSettings.pkEnabled`. I'll add one entry right after "Danh sách PK" whose label states the current value, "PK: bật" or "PK: tắt". Both the initial add and the toggle produce that text from one helper, so they can't drift apart.

When the entry is chosen, it looks up its own slot with `labels.indexOf` on the current label, before flipping the flag. It then flips `pkEnabled`, writes the new label into that same slot with `setElementAt`, and reopens the menu so the change shows. Looking the slot up by label rather than a fixed index means it still works if other entries shift. The label must be computed before the flip, or `indexOf` will miss.

The test should open "PK: tắt" and check that `pkEnabled` becomes true. With PK on, "Auto đứng chờ pk" should hit a character not on the PK list while leaving a listed one untouched. Opening "PK: bật" should then turn the flag back off.